Releasing a Kirin cast with nothing in range still spends chakra, even though nothing happens beyond the "no target" message. This is true even after a full charge. A release that finds no target should cost nothing, the same as an under-charged release already does.

In KirinJutsu's release path, consumeChakra runs before getTargetPos. The comment even notes that a cast with no target keeps the cost. In one version the charge check comes first, so an under-charged release is free. But once the charge passes, chakra is taken, and then a null target reports tooltip.fenvevik.kirin.no_target and returns. The fix is to move the target lookup ahead of the chakra spend, so that no_target returns before anything is paid. The no_chakra message and its early return stay as they are, just later in the order. Both KirinJutsu variants need the same reorder, and the getTargetPos comment about a null return needs updating.

I also considered refunding the chakra on a miss. Reordering is simpler and avoids any partial state. It does mean a player short on chakra aiming at empty sky now sees no_target instead of no_chakra, which seems right.

The test should fully learn kirin, set regen to zero, and look straight up. It should cast for 70 ticks, which is past the longest charge, then assert the no_target message and unchanged chakra, and reset pitch afterwards.